In the live viewer screen, pressing Back leaves the live at once, with no confirmation. The offline viewer does it differently: it first shows the "leave live?" warning, where the viewer can close the warning and stay, leave, follow the host and then leave, or jump to another live. The live viewer should behave the same way. Then a stray Back press no longer throws someone out of a stream, and viewers get the same chance to follow the host or move to another live before leaving.

Right now `onBackPressed` in LiveViewerActivity only calls `closeTRC()`. That tears down the RTM channel and leaves. The test for the viewer-left path expects a message with type 7 and the viewer's id, then HomeActivity started. The offline viewer already uses ExitLiveDialogueFragment with an ExitLiveInterface callback, so I'll reuse that dialog here rather than build a new confirmation. I'll make the activity implement ExitLiveInterface and have Back show the dialog with the same strings: warning, liveLev, and yes/no. Its arguments also need a flag for whether the host is already followed and the `presenterId`. It also takes `liveFeedArrayList` serialized with Gson so the dialog can list other lives. For the followed flag I'll read the `hostFollowButton` tag and compare it to "followed_tick". That is probably how the offline viewer decides it too, but I should check.

In `onExitLive`, action 0 (close) only dismisses the dialog. Actions 1 (leave) and 2 (leave after following the host) call `closeTRC()` and dismiss. I'm assuming the dialog performs the follow itself before reporting 2. The follow test will show whether that holds. Action ids outside 0..2 do nothing. In `onExitLiveFeedResult`, a chosen feed goes through `AgoraNavigationController.onClickToNextLiveWithPosition` with `liveFeedArrayList`, and then `closeTRC()` leaves the current live. If `feedResult` is null, the viewer still leaves.

The tests should cover three things. First, Back opens the dialog under the tag "ExitLiveDialogueFragment". Second, clicking `closeBTN` removes the dialog and the activity keeps running. Third, a second Back followed by `leaveBTN` sends the viewer-left message and finishes the activity. A separate test clicks `followAndLeaveBTN` and checks that the viewer now follows the host and the screen is finishing. The existing leave test should also assert that the activity is finishing.